In the shopping center adapter's row setup, the local variable that holds the horizontal layout manager is called `newDetail`. The name says nothing about what it holds, so anyone reading the row setup has to work it out from context. It should get a name that says it is the layout manager. The search mall details adapter has the same code and should match.

In initRecycler, the code looks up a LinearLayoutManager cached in layoutManagerMap under the given commodityRecycler. If EmptyUtils reports it empty, the code builds a horizontal manager whose canScrollHorizontally returns false. It stores that manager in the map when the recycler is non-null and assigns it to commodityRecycler.layoutManager. The variable doing all this is named newDetail. That name reads like a data object, and it is misleading on a cache hit, where the value is not new at all. I am renaming it to layoutManager.

This is a rename only. The cache lookup, the null guard, the non-scrolling override and the `!!` on commodityRecycler all keep their current behaviour, and I am not touching them here. In Kotlin, the local layoutManager does not clash with the recycler's layoutManager property, because the assignment goes through `commodityRecycler!!`. SearchMallDetailsAdapter has a copy of this method, so I am renaming the variable there in the same way to keep the two consistent. A test adds little. At most it should confirm that the same cached manager comes back for a recycler that is reused.